The span used to draw action bar text in a custom asset font has confusing names. One activity calls it a title span, another calls it a link span, yet it only applies a typeface. Callers should use a single, clearly named font span so the code reads correctly.

Today ExibirSiteActivity builds the action bar title as a SpannableString and wraps it in TitleSpan(this, fontePath). ListarLojasActivity wraps its subtitle in LinkSpan when fonte_subtitulo_actionbar is non-empty. The LinkSpan class is a MetricAffectingSpan that loads a Typeface from assets. It has nothing to do with links. The names mislead readers, and having more than one name for what is probably the same job invites duplicates. I am renaming the class to FontSpan and pointing both activities at it, including the comment in ListarLojasActivity. I prefer one name that says what the class does over keeping separate title and link classes.

In ExibirSiteActivity only the import and the constructor call change. The upper-casing of titulo and the flag value 33 stay as they are. If TitleSpan is its own class, I still need to check whether it behaves differently before retiring it. I also need to search the rest of the project for remaining TitleSpan or LinkSpan references. A test should confirm that the title carries a FontSpan covering the whole string.